When a queued download is promoted and the running one is demoted back to the waiting queue, the demoted item's database row is recorded as STARTED even though its in-memory state is WAITING. After a restart or a reload from the database, that item shows the wrong status. The stored state should match the in-memory state.

In the promotion path, the demoted item, lastItem, has its in-memory state set to WAITING just before this point. The active task for the baby type is cancelled through DownloadManager.getInstance().cancelAll. Then markAsStarted(lastItem) runs and writes a hardcoded DownloadState.STARTED into the row matched by vid, baby_type, type and is_hight. The comment even admits the two states differ. So anything that reads the table later probably treats the item as running when nothing is downloading it.

Adding a second helper that hardcodes WAITING would also work, but the cleaner fix is a helper that persists whatever state the DownloadInfo currently holds. I'll rename markAsStarted to saveState and write downloadInfo.getState(). The rename matters because the old name would lie once the written value is no longer always STARTED. I still need to check other callers of markAsStarted across the file and update them. Any that relied on the forced STARTED must set that state in memory first. A test should demote an active item and assert its row reads WAITING.